The routing options input (and several other bottom-sheet and profile composables) depends on in-house helper wrappers for observing LiveData, creating the Hilt view model factory and looking up view models. These wrappers duplicate what the AndroidX Compose, Hilt navigation and lifecycle libraries already provide. They also hide the composer's changed and default bit arguments that those library entry points expect. The composables should use the standard library entry points directly. Behaviour must stay as it is: the same view model per owner, the same creation extras, and the user-location state defaulting to false.

Right now RoutingOptionsInputKt observes `userLocation` from the current `RoutingOptionsState` through `CollectionsUtils.observeAsState`, with `Boolean.FALSE` as the initial value. It gets its factory from `ViewModelFactories.createFactory(owner, composer)` and resolves `RoutingOptionsInputViewModel` through `ViewModelLookup.viewModel`. The creation extras come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, otherwise from `CreationExtras.Empty`, and the factory lambda is attached via `MiscUtils.withCallback`. Each helper is a thin layer over a library call, and the other composables in the bottom sheet and profile screen use their own differently named copies of the same wrappers.

I'll call the library entry points directly. LiveData observation goes through `LiveDataAdapterKt.observeAsState`, with the initial value kept at `Boolean.FALSE` and the trailing changed mask set to 8. The factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, composer, 0)`. The lookup uses `ViewModelKt.viewModel(RoutingOptionsInputViewModel.class, owner, null, factory, extras, composer, 4168, 0)`. The null is the key, so the view model stays keyed by class alone as before. 4168 and 0 are the changed and default masks. I'm keeping the local names, the `it.e(1729797275)` group start and the two `it.H()` calls exactly as they are, because the group structure has to stay balanced. Keeping the wrappers and rewiring their internals would also work, but it leaves several near-identical helper classes behind for no benefit.

The edge cases are the ones already handled. A missing `LocalViewModelStoreOwner` still throws the same IllegalStateException before the factory is created. Owners without default extras still fall back to `CreationExtras.Empty`. I need to be careful with the mask values, because wrong bits could make Compose skip or re-run work it shouldn't. I'm copying the lookup masks that DeparturesAndMoreSegmentKt uses, 4168 and 0, though TaxiStationCardKt passes 0 and 0.

The same swap is going into DeparturesAndMoreSegmentKt, TaxiStationCardKt, SegmentedCardKt, ProfileScreenKt (which also moves `rememberLauncherForActivityResult` to `ActivityResultRegistryKt`) and RecentSearchesKt. Once nothing references the old helper classes, they can probably be deleted, but I'll check that first. A test should confirm that the routing options screen gets the same view model instance across recompositions and the same one per owner, that the user-location state starts as false, and that it updates when the LiveData emits.